In SettingsCompletionCallback, the constructor parameters and callback arguments use generic placeholder names such as imageView, str, button2, imageView3 and obj. A reader has to match them against the field assignments to tell which view becomes which. The kind 0 success path also has a local named view2, and a comment there still explains that visibility 0 means View.VISIBLE, even though the code already uses the constant. I want the names to say what each value is. This should be a rename only, with no change in behaviour.

The class has two constructors, chosen by kind. The kind 1 form takes the owner fragment, a Dialog, an ImageView and several Views. The kind 0 form takes the owner, a String, three Buttons, three ImageViews and two Views. Every one of these parameters is assigned straight to a field that already has a meaningful name: target, switchIcon, optionA to optionC, rate6Icon, rate12Icon, container and panel. The javadoc on the kind 0 constructor already says that target holds the pin String, that optionA to optionC are Buttons, and that rate6Icon and rate12Icon are ImageViews. The names imageView, button2 and imageView3 therefore hide something the class already knows.

I'll rename each parameter after the field it fills. The exceptions are the kind 0 String, which I'll call pin, since the javadoc says that is what target holds there, and the kind 1 Dialog, which keeps the name dialog. Once a parameter shares its field's name, the assignments must keep the this. prefix, or they would assign the parameter to itself. They already use this. throughout, so that holds. In onSuccess and onError, the Object argument becomes result and error. The visible parts of both switch bodies never read that argument, so renaming it changes nothing, though I'll check the rest of each method to be sure. These are only parameter names, so no call site has to change.

In the kind 0 success branch, view2 becomes view, since it is the only local of its kind. I'll trim the comment above it down to the part that still matters: a null from getView() throws, and the surrounding handler catches it. The note about visibility 0 goes away because the line already says View.VISIBLE. I'm not touching the toast text, the colour strings or the handler.

Since behaviour stays the same, there's little new for a test to pin down. The useful check is that each constructor still puts its arguments into the right fields, especially the kind 0 one, where it would be easy to swap the three ImageViews. It is also worth confirming that a null getView() in the kind 0 success path is still caught rather than propagated.